On the dashboard, the "swipe to start" and "swipe to end" buttons should fade their centre label gradually as the rider drags the slider across. Instead, the label vanishes almost as soon as the slider moves at all, so there is no visible sense of progress. The fade should follow how far the slider has travelled: a short drag should leave the label partly visible. This applies to all the swipe button variants. The ride test should check that a short drag only partly fades the label.

In SwipePlayButton, SwipeStopButton and SwipeButton, the move handler sets the label's alpha to one minus the sum of 1.3 times a pixel position and the button width divided by the view width. The second term is integer division, as the existing comment in SwipePlayButton says, so it is 0 unless the slider is at least as wide as the view. The first term is a raw pixel count, so once the slider is even a pixel or so from the left edge, alpha drops to zero or below. The grouping is simply wrong: the position should be a fraction of the view width. I want 1 - 1.3f * (x + width) / total width, meaning the slider's right edge over the view width, scaled by 1.3. The float multiply comes first, so the integer-division problem also goes away. The 1.3 factor makes the label fully transparent a little before the slider reaches the end. Alpha still goes negative near the end, but the slider stops moving near there anyway, so I leave the value unclamped.

The same fix goes into all three classes, and I replace the misleading integer-division comment in SwipePlayButton.

In the ride test, right after each button is shown, I drag a little before the real swipe. I wait until the button is no longer requesting layout, so its widths are real. Then I send ACTION_DOWN at 0 and two ACTION_MOVEs just past half of the sliding child's width, which moves the slider by 20 pixels. Then I assert that the label's alpha is strictly between 0 and 1. The old formula fails this check. SwipeButton is not covered here, and it probably needs its own test.